The praise-user list screen still relies on the old network helper in the common utils package and on the chat listener from the old contacts chat package. Both dependencies are being retired. The screen needs to use the maintained equivalents so it keeps compiling once the old classes are gone. Its behaviour must stay the same: with no network, the load is skipped and the failure path runs.

NoticePraiseUserActivity imports NetworkUtils from com.android.common.utils and ChatListener from app.main.contacts.core.chat. NetworkUtils is used in one place, the loader's pre-check. There, after the isRunning guard, `!NetworkUtils.isNetworkAvailable(context)` logs "无网络". Per the comment beside it, onPostExecute is then called directly with null, so the failure handling clears the loader and the refresh state. Because those old locations are being retired, this file has to point at the replacements. The fix is to switch the import to common.util.NetworkUtils2 and call its isNetworkAvailable with the same context, and to import ChatListener from app.core.contacts.sync.manager.

I am swapping the call in place instead of writing a local connectivity check. That keeps the one shared helper, and the null-to-onPostExecute branch stays exactly as it is. I still need to confirm that NetworkUtils2.isNetworkAvailable takes a Context and returns the same boolean meaning. I also need to confirm that the relocated ChatListener has the same method signatures that this activity or its adapter implements. Other callers of the old classes probably need the same update. A test should check that with connectivity off, the loader stops early and the refresh state resets, and that with connectivity on, loading proceeds.